When editing a saved address, the edit screen puts the whole stored address into the location field and leaves the detail field empty. Whatever detail the user types is then appended to the old full address, so changing "5号楼101" to "5号楼102" is impossible. The edit screen should show the location and the detail in their own fields, so that a new detail replaces the old one.

Right now EditAddressActivity fills addressTv with mUserAddress.getAddress() and leaves addressDetailEt empty. On save it sets the address to address + addressDetail, joined with no separator, just as AddAddressActivity does. Because the joined string is all that gets stored, the screen has no way to split it back into its parts. Each edit therefore piles the new detail onto the old full string. I could try to split the stored address, but with no separator there is no reliable boundary. So I'll store the two parts on UserAddress as address1 and address2, written by both the add screen and the edit screen, and keep the joined address for display.

On load, an address saved before this has no address1. For those I fall back to the old behaviour: the full address goes in the location field and the detail field is blank. The test should check that the edit screen shows "人民广场公寓" and "5号楼101" apart. It should also check that typing "5号楼102" produces "人民广场公寓5号楼102", not an appended string. Whether the server store keeps the new fields still needs a look.